The data-binding implementation classes decide which variable is being set by comparing against fixed integers: 7 for callback and 41 for viewModel. They pass those same literals to notifyPropertyChanged. If the binding-resource id table ever renumbers, setVariable stops recognising the variables and change notifications report the wrong property, and nothing fails at build time. The ids should always track the project's generated binding identifiers.

Right now setVariable in the ticket-details odd/even binding checks `7 == variableId` to route to setCallback and `41 == variableId` to route to setViewModel. Any other id sets variableSet to false. Both setters then call notifyPropertyChanged with those same raw numbers. The ids are only correct as long as the generated BR class happens to assign exactly those values. Adding or renaming any bindable property elsewhere could shift them. Callers use BR constants, so a shift would make setVariable silently return false and send notifications under an unrelated property id. I'll reference renralin.nickstamp.com.kino.BR.callback and BR.viewModel by their fully qualified names in both places. That keeps the dispatch and the notification tied to the same source, so they can't drift apart.

The other binding impls carry the same literals: main, history, settings, draw display, draw winnings, both ticket-picker variants, and the numbers-mode ticket details. They get the identical treatment. The "// 7: callback" and "// 41: viewModel" comments become stale hints, but they are harmless. A test should call setVariable with BR.callback and BR.viewModel and check that it returns true and that the setter ran. It should also check that an unknown id returns false, and that a property-change listener receives the BR id, not a hard-coded one.